The effects background screen can crash or hang when it is left while a composition is still running, or when composing starts before all images are present. Clicks and touch also stay dead until the background items finish loading. The screen should react at once, never touch freed images, and clear the loading indicator.

Right now, when the background items are not loaded yet, the else branch only registers a callback on BackgroundManager to call setupItems later. So bindClicks and setupTouch are not called on that path until the items arrive, and the view does nothing when tapped. The fix is to call them right away in that branch as well. I still need to check that bindClicks and setupTouch do no harm if the callback path later runs them a second time, which probably happens through setupItems. Separately, composeAsync calls composeResult straight away. Meanwhile onDetachedFromWindow recycles backgroundBitmap and the other bitmaps and sets them to null. So a compose that runs during or after detach can read recycled or null bitmaps.

I make both composeAsync and onDetachedFromWindow synchronized so they cannot interleave. composeAsync also checks backgroundBitmap, overBitmap and cutoutBitmap for null and bails out early. When it does, it posts hideLoading to the main looper so the spinner is not left on screen. This is simpler than reworking composeResult to check each bitmap one by one. Tests should pin down three things: a compose started after detach returns without touching bitmaps and hides loading, clicks work before the items load, and a double detach stays harmless.